Chat message list shows glitches in RecyclerView recycling and selection. In multi-select mode, the selection checkbox appears on messages of type 108, though, like type 106, they shouldn't be selectable. When views are reused, avatars and image thumbnails sometimes flash or get overwritten by a stale image from an earlier row. Patient share cards keep the previous row's name and info when the share data is missing. Moving the highlighted message can also notify an invalid position. All of these should bind correctly on every reuse.

In `convert`, the `cb_select` checkbox is shown whenever `isSelectionMode` is on and the type isn't 106. Type 108 is probably another system-style message that shouldn't be selectable, so I'm adding it to the same exclusion. Whether selection logic elsewhere, for example select-all or counting, also filters 108 still needs a look.

The avatar and image binders use Glide in one branch and set a local resource in the other (`AvatarUtils.setupTextAvatar`, `setImageResource(R.drawable.ic_image)`). If a recycled view still has a Glide request pending from its previous item, that request can finish later and replace the text avatar or placeholder. Clearing the view with `Glide.with(context).clear(...)` before the manual set cancels that request. I'm not choosing to load the placeholder through Glide, because the text avatar is generated by `AvatarUtils` and isn't a plain resource. In `bindPatient`, the early return on a null `patientShare` leaves `tv_patient_name` and `tv_patient_info` showing old text. I'll blank both before returning instead of skipping the bind. Any other views in that layout that bind later may also need resetting, so I'll check.

In the highlight update, `indexOfFirst` returns -1 when the old message is no longer in `data`, for example after it is deleted. `notifyItemChanged(-1)` is wrong, so I'll guard it with `oldIndex >= 0`. The new-index branch needs the same check. Tests should cover four things: no checkbox for 108 in selection mode; placeholder or text avatar kept after a recycled row with a URL is rebound without one; empty patient fields when the share is null; and no invalid notify when the old id is missing.